The static field in DownloadService named workoutIds actually holds exercise ids, the ones the downloader groups and fetches. The name misleads anyone reading the service, the loader or the download manager. Rename it everywhere to reflect that the values are exercise ids, with no change in behaviour or in what gets broadcast.

DownloadService keeps a static long array, workoutIds. LoadWorkoutTask fills it from loader.getResultIds(), ProvideSpaceTask passes it to downloader.initialize, onDestroy nulls it, and ACTION_WORKOUT_DATA sends it in an intent under EXTRA_MESSAGE_WORKOUT_IDS. WorkoutDownloadManager.initialize treats each entry as an id to dedupe and call addGroup on. So the values are per-exercise ids, and calling them workoutIds confuses them with the workout they belong to.

I'll rename the field to exerciseIds and update every reader and writer, along with the initialize parameter, its loop body and the doc comments that mention the old name. I'm deliberately leaving the EXTRA_MESSAGE_WORKOUT_IDS key and its string alone, because receivers probably read that key and changing it would be a protocol change, not a rename. Since the field is static and package-visible, I'll search the project for any other references to workoutIds before I build. No behaviour changes. Existing tests should pass unchanged and still show that repeated ids are added once and that the same array is broadcast.